When the reader reports a read ID card during the YM card opening flow, the flow never acts on it, so the card holder's details are not sent for the pre-audit. The flow should take the reader's report and send the read name and number to the order. A test should cover this.

The YM presenter handles device events in onStateChange. The device listener, though, calls onResultObject and onResultString. OpenYMCardPresenter does not route these into its handlers, so the card-read event (code 769 carrying an IDCardItem) probably goes nowhere. I will override both callbacks and forward each to onStateChange with the event and its payload. The leaving guard already in onStateChange then still applies. Forwarding is better than copying the 769 handling into the callbacks, because then all events travel one path.

For the test, readIdCard lives in CardJobTestBase. OpenYMCardJobTest extends CardFlowTestBase, which probably does not reach it, so I will move the helper up into AppTestBase along with its imports. The test logs in, places a "ym" order, and starts OpenYMCardActivity with web data for that order. It then dispatches a read card and waits until the stored order data has userName. It should check that userName is exactly the read name, so we know the pre-audit sent what the reader reported.